The new rate-app screen, like its sibling screens, can fail to build cleanly. It reaches its view binding and back-press handling through unclear accessors, and it marks a close handler as an override of something that may not exist. It should compile against the standard AndroidX and view-binding APIs without changing on-screen behaviour.

`RateAppNewActivity` has three problems. It reads `binding.root` directly, both for `getRootView` and for `setContentView`. It registers its back handler through `K().a(this, new ActivityBackCallback(this, 21))`, whose meaning is unclear. And it annotates `onClose` with `@Override`, although `BaseActivity` probably declares no such method; I still need to check that. If `BaseActivity` declares no `onClose`, the compiler rejects the stray annotation. The raw field access and the unclear accessor are fragile and hard to read. Generated bindings expose `getRoot()`, and the activity's own `getOnBackPressedDispatcher().addCallback(owner, callback)` ties the callback to the activity lifecycle, which is what the existing call appears to do.

I am dropping the annotation rather than adding `onClose` to the base class, because `onClose` is presumably reached through the click listener and nothing suggests a shared contract. `RateAppActivity` needs the same fixes; `CrystalsGiftActivity` needs its stray annotation dropped and its result launcher registered through `registerForActivityResult`. A test should check three things: a back press reaches `ActivityBackCallback`, the close handler logs `DARK_RATE_APP_CLOSE` with `analyticsParams`, and the content view is the binding's root.